The test helpers in HomeFeedTest walk the view tree twice in near-identical ways: once to collect shown views by id, once to spot a shown image still holding the placeholder colour. The duplicated recursion makes the test code harder to read and extend. I want a single traversal that both checks share, with no change to what the tests assert.

Right now `loading(View)` has its own recursive walk. It returns true when a view is shown, is an ImageView, and its drawable is a ColorDrawable whose colour equals `R.color.placeholder`, and otherwise it recurses into ViewGroup children. `shown(View, int)` does the same recursion but collects every shown view whose id matches. The two differ only in the per-view test, so I'll generalise `shown` to take a `java.util.function.Predicate<View>`. The id overload becomes a thin wrapper that matches on `getId() == id`, and `loading` becomes "the predicate-based `shown` returns a non-empty list." I considered a separate boolean `any`-style walker that short-circuits, but that just brings back a second traversal. These are test helpers on small view trees, so collecting the full list and checking `isEmpty()` costs nothing that matters.

The `isShown()` guard stays in the shared walker and is still applied before the predicate, as the old `loading` did. Recursion still goes into every ViewGroup child whether or not the parent matched, so the results stay in layout order. No callers need to change because both existing signatures keep their behaviour. The existing tests that use `loading` and `shown` by id already pin this down and should pass unchanged.